Java callers of the companion helpers on TracksBrowseItem currently have to go through the Companion instance to get the status text or check whether tracking is enabled. They should be able to call getStatusText and isTrackingEnabled directly on the class, the way other companion helpers in the browse code already are.

TracksBrowseItem keeps getStatusText and isTrackingEnabled in its companion object. getStatusText reads the user's trackingManager signedInFlow and falls back to MutableStateFlow(false). isTrackingEnabled returns hasGroups(item.user) combined with a negated trackingEnabledFlow value, which matches its KDoc: true only when the user has groups and tracking is off. Without @JvmStatic, Kotlin compiles these as instance methods on Companion, so Java code has to write TracksBrowseItem.Companion.getStatusText(...). BrowseViewModel already marks its companion helpers, such as updateMediator and the new combineSourceStates, with @JvmStatic. I want the same here so Java callers get static methods on the class.

Adding @JvmStatic only adds static bridges. Kotlin call sites and the behaviour stay the same, so I won't move the functions to top-level or rename them. I should search the Java sources for Companion-qualified calls and probably simplify them. A small Java-side test calling TracksBrowseItem.isTrackingEnabled and getStatusText statically would confirm the bridges exist and return the same results as before.